In the Audio145686 activity, the field that holds the cache-state update task is named trackInfoTask. That name suggests it fetches track info, so readers confuse it with the metadata work. I want the field to say what it holds, and to be named the same way across the sibling audio activities.

The activity keeps a CacheStateUpdateTask in a field called trackInfoTask. The teardown method that saves the playlist cancels it with cancel(true) and nulls it if it is non-null. The class also has trackInfoView, trackInfoScrollY and other track-info state. A task field with the same prefix reads as if it loads track info, but it only updates cache state. I rename it to cacheStateTask in its declaration and at the cancel-and-null site. The sibling activities get the same rename. In Audio145697 the name trackInfoTask moves over to the task that actually fetches metadata.

This is a pure rename, so the null check and the cancel-then-clear order stay the same. Other places in this class that assign or read the field, probably where the task is started, still need a look so every reference changes. No behaviour changes, so compiling the class is the main check. Any existing test of teardown cancelling the task should still pass unchanged.